The visit-record query screen and several other screens no longer line up with the shared HTTP helper code. They build request parameters through an older builder class, and this screen overrides the base activity's title hook under an old name. That leaves the project failing to build, or at least inconsistent. The screen should use the current parameter class in the http package and the current title hook, and search and paging should behave exactly as before.

In this activity, loadVisits builds its loopj params with ParamsBuilder(this).buildSearchByCustomer(clientName, startTime, endTime, pageIndex) and posts them through HttpUtils.postWithListView using request id 1. The title is set in an overridden setupTitle. The other screens are moving to a single RequestParams class under com.fs.xsgj.http, and some of them imported a ParamsBuilder from com.fs.xsgj.net instead. The title hook on BaseActivity is probably now called setActionBarTitle, so the @Override on setupTitle would stop compiling. Here I swap the import and the constructor, keep buildSearchByCustomer with the same argument order, and rename the override. Its body stays the same. The local variable type has to stay fully qualified as com.loopj.android.http.RequestParams, because the imported class has the same simple name. That is the reason I keep the qualified form and do not switch to a shorter import.

I still need to confirm that the new class has buildSearchByCustomer with the same signature, and that BaseActivity really declares setActionBarTitle. Other callers need the same sweep, including renamed builders and getTotal on the parser. A test should check that the screen builds, that the action bar shows activity_title_khbf_bfjl_my, and that page 1 and later pages send the same client name, dates and page index as before.